Notification channel classes build their logging action in inconsistent ways. Some use a proto-based logging class from the preferences API, others a separate implementation from the types API, and the logged notification type enum is imported from several different packages. AreaTrafficNotification and its peers should all build their channel logging the same way, from one shared channel-package class and one notification-type enum, so the logging setup is uniform and easier to maintain.

AreaTrafficNotification's getAction currently returns a ProtoChannelLogging from the api.preferences package. It passes LoggedNotificationType.AREA_TRAFFIC from the proto.notification package and AreaTrafficExtractor.INSTANCE. Other notification classes differ. The Todo* classes use ChannelLoggingImpl with LoggedNotificationType from proto.events, and UgcHomeStreetNotification pulls SimpleChannelLogging from api.channel with a NotificationLogType enum. These are different classes and enums doing the same job, which is the root of the inconsistency. I want one logging class in the channel package, next to ChannelLogging and NotificationPreferenceBase, and one enum type, ej, in com.google.common.logging.proto. The name ej is unclear, but it is the enum the shared class accepts.

For this file the change is narrow. I swap two imports and construct SimpleChannelLogging with ej.AREA_TRAFFIC and the same extractor. The sibling classes, PopularPlace, ReviewAtAPlace, the Todo ones and UgcHomeStreet, need the same swap. I still need to check that ej actually defines AREA_TRAFFIC and the other constants used, and that the constructor takes an enum plus an extractor or accessor function. A test should pin down that getAction on AreaTrafficNotification logs the AREA_TRAFFIC type and still reads through AreaTrafficExtractor.